In `bindView` of the two-horizontal-lobs list item, the start of the method is cluttered with redundant local aliases. A local `itemView` shadows the property of the same name, and there is a throwaway width variable. This makes the binding harder to read and easy to misread. Please tidy it up with no change in behaviour.

Right now `bindView` assigns `itemView` to `view` and then declares a local `itemView` equal to `view`. That local shadows the holder's own `itemView` property. It then reads `context` through the shadowed name. Inside the non-standard-width branch it copies `layoutViewWidth` into `resizeWidth` just to pass it to `setResponsiveWidth`. Later, the `getSpannedColorText` call for the brand-plus-product name takes its colour from `itemView.context`. All of these point at the same view object, so the extra names only add noise. The shadowing could also mislead someone into thinking two different views are involved.

I'll keep `view` as the single name, since most of the method already uses `view.findViewById`. The local `itemView` goes, and the references to it, including the one in the `ContextCompat.getColor` call, switch to `view.context`. I'll inline `layoutViewWidth`. The standalone `getDimensionPixelSize(R.dimen.roundedImage_10)` call discards its result. I'll leave it as is apart from the rename so I don't touch behaviour here. No test should change. Existing rendering checks for the name text, price and width scaling should pass as before.